The "more detail" screen fetches the nanny's skill details over the network on the UI thread. The screen freezes until the reply arrives, and on newer Android versions the network call on the main thread can fail outright. The fetch should run off the main thread and fill in the views when it returns. The connection-error toast should still appear when the request fails, and nothing should break when the reply has no usable data.

Right now the method that builds the "tel" parameter calls CommonUtil.getConnectionData("findbabysitterskill", params) directly and blocks on it. It then checks BaseActivity.serviceIsError and shows the connection_error toast, or parses the XML with parsGetinforXml and calls setupview. I'll move only the network call into an AsyncTask's doInBackground and keep the error check, parsing and view setup in onPostExecute, because those touch views and must stay on the UI thread. This is the same shape other activities such as CommentActivity and ReminderActivity are being moved to, so the code stays consistent. The anonymous class needs a final copy of the params map, and the toast needs MoreDetialActivity.this instead of this.

With the work now async, setupview can run on whatever state parsing left behind. If the reply parses but holds no readable returninfo, employeeMoreDetial probably stays null, and setupview would then dereference it. I'll guard setupview behind a null check so that case leaves the screen empty instead of crashing. A test should cover an empty reply, a service error that shows the toast, and a reply that parses but yields no employee.